Several screens, including the lesson share page activity, annotate their Bundle parameters with a support annotation whose name, `ae`, is unclear and unreadable. The code should use the standard, readable names from the support library, so readers can tell what each parameter contract means.

In this activity, onCreate imports android.support.annotation.ae and marks savedInstanceState with @ae. Nothing in the name says what it means. Elsewhere the same pattern shows up: order fragments put @ae on onCreateView and two of its parameters, one settings activity uses @aa together with fragment types ag and an and methods like a(), b() and h(), and the order detail fragment uses a type r. By how they are used, these clearly correspond to Nullable, FragmentManager, FragmentTransaction, findFragmentByTag, beginTransaction, replace and commit. savedInstanceState really can be null on a first launch, so Nullable is the right contract here.

The fix is to switch this file to the readable name, importing android.support.annotation.Nullable and annotating onCreate's Bundle with it. The same swap has to happen across every file that uses the short names, so nothing refers to both forms. The annotation does not change how the program behaves. A compile of the module, plus a launch of the share page with and without saved state, is enough to confirm nothing changed.